When recording starts, the audio thread begins before the file is set up and before the handler gets message 5. If the microphone fails, its message 12 can reach the handler ahead of message 5. The UI then sees the failure before it has seen the recording start. Audio failure should always be reported after the start notification.

Right now the start path creates AudioRecordThread with the handler and starts it immediately. Only after that does it try to set up the file and send message 5, which is sent even when file setup fails. Because the thread is already running, a failing microphone can post message 12 to the same handler before message 5 goes out. The handler would then process an audio error for a recording it has not yet been told began. Both messages use sendToTarget on one handler, so delivery order follows posting order.

The fix is to keep constructing the thread where it is but start it only after message 5 is sent. Message 12 then always follows message 5. Audio still leads the first frame, and finishRecording already skips that lead, so that handling stays as it is. I also need to check whether starting audio when file setup failed is still reasonable. A test should assert that message 5 precedes 12 when the microphone fails.